The selected-files step of the send screen no longer builds. It still uses the old file-data names (fType, fName) and an old call to open the bottom sheet. It also leans on an icon lookup it has no access to. The screen should compile against the current file model and bottom-sheet helper. Each tile should still show the file's name and an icon that fits its type: the image or video picker icon, or a generic file icon for anything else.

SendScreenSelectedFilesLoad4 lays out a grid with one tile per entry in appData.fileDataList. Each tile is a fixed 140dp tall and shows an icon picked by getIcon from the file's type, plus the file's name. A button starts a coroutine in bottomSheetScope to open the sheet. The code still reads fileData.fType and fileData.fName and calls SendScreenBottomSheetLaunch(sheetBaseScreen = ...). The file model and the sheet helper now probably use type, name and expandBottomSheet(scaffoldState = ...), so this file falls out of step with them. I still need to check those names against their declarations.

Renaming the accessors and the call is all that is needed for those parts. The real question is getIcon. This file uses it but does not declare it, and I don't want the tile's icon choice to depend on a helper in another file. I'll add a small private getIcon(fileType: FileType): Int at the end of this file. It maps FileType.Image to picker_icon_img, FileType.Video to picker_icon_video, and everything else through `else` to file_icon_text. Using `else` means any FileType variant added later falls back to the generic icon. That needs imports of FileType and R from the app package, and I should confirm all three drawables exist.

The layout itself stays the same. Name overflow is still handled by the fixed tile height and the Text's overflow settings. A test should pin down that getIcon returns the image drawable for Image, the video one for Video, and the text-file one for any other type. It should also check that tapping the button expands the scaffold's sheet.